Unzipping a bundle fails whenever the archive holds files in subfolders that do not already exist on disk. The unzip should work even when the target directory is empty, so that nested files extract properly instead of the whole bundle failing and being left behind.

Right now doUnzipFile skips directory entries. For each file entry it checks that the canonical path stays under the target path, then opens a FileOutputStream on it straight away. Its comment already says parent directories "must already exist". So a zip that only has file entries for nested paths, or a fresh target, throws when the stream opens. The method then returns false and keeps the zip, with some files already written.

I'll call mkdirs on the output file's parent right after the path check and before opening the stream. Creating directories when directory entries come up would not be enough, since zips often leave them out. Skipping them stays fine, because each file now creates its own parents. mkdirs returns false when the directory already exists, so I ignore its result. A real failure will still show up when the stream opens. Because it runs after the check, it only creates directories inside the target. I'll update the doc comment to match. A test should unzip an archive with deeply nested files and no directory entries into an empty directory, then assert true, the files present and the zip deleted.